The token raffle (夺宝红包) detail screen does not give a dependable remaining time based on how long the raffle runs. A raffle created with a chosen number of days, or the sample raffle 51, should show "剩余时间：NN小时MM分" that matches that duration. Users need to see how long they have left to join.

The tests in BonusTest walk through two flows. One opens the detail screen for sample raffle 51. The other creates a private raffle through TokenRaffleCreateActivity by setting the np_have picker and submitting. Neither flow checks a remaining-time label. The create flow never touches a duration picker, so whatever the user picks as the length of the raffle is not checked end to end. The remaining time probably has to come from the raffle's start plus its length in days, counted against the current clock. I want the tests to pin that down: a 2-day raffle shows 47小时59分, and a 3-day one shows 71小时59分.

Those values are one minute short of the full 48 and 72 hours. That means the display rounds down to whole minutes, with a few seconds already gone since the raffle started. I should confirm that the sample data for raffle 51 is really 2 days long, and that the create screen has an np_days picker whose value reaches the server or fake backend. The create test sets np_days to 3 before submitting. Then, after TokenRaffleDetailActivity shows "私密夺宝", it asserts the 71-hour text. This checks that the chosen days flow all the way through to the detail screen.